The shared action click listener still points at old, duplicated packages for several types: the action handler, the image click listener, the analytics event and the dialog state. Those types now live in consolidated packages that the rest of the app is switching to. The callbacks it drives also still use their old per-purpose method names instead of the common invoke-style call. As a result the class no longer lines up with its collaborators. It should build against the consolidated types and trigger the same callbacks, with every click behaving exactly as before.

Today this listener imports `handlers.ActionHandler`, `picker.ImageClickListener`, `tracking.AnalyticsEvent` and `dialogs.DialogState`. In its switch it calls `showImage` on `ThemeActionDispatcher` for a `PhotoItemViewHolder`'s image. It calls `onImageClick` on the image listener with the holder's `FitImageSizeDraweeView`, and `onValueEntered` on `SwitchLambda` with the parsed number. The surrounding code is converging on single homes for these types. `DialogState` is being pulled together from `sk`, `dialogs` and `dialogstate` into `dialog`. `AnalyticsEvent` is moving to `analytics.event`. `SwitchLambda` is a Kotlin function-type implementation, so its entry point is `invoke`. A class that keeps the old imports and method names falls out of step with the types its collaborators actually pass around.

I am repointing the four imports: `app.auth.ActionHandler`, `app.imagepicker.ImageClickListener`, `analytics.event.AnalyticsEvent` and `dialog.DialogState`. The three callback calls become `invoke`. I could keep thin adapters in the old packages so this file stays untouched. But that preserves exactly the duplication being removed, and the two copies could drift apart, so I update the references directly instead. The R import and the activity imports are unaffected.

The behaviour around each call must not move. In the image case a null `imageClickListener` still makes the click do nothing. For the numeric input, a null or empty field still counts as 0, and any other non-numeric text still throws `NumberFormatException` from `parseInt`. Only the method name on `SwitchLambda` changes. The photo case still hands the holder's `image` field to the dispatcher. I still need to check that `ThemeActionDispatcher.invoke` takes that image type. I also need to check that the relocated `ImageClickListener.invoke` accepts the drawee view, since the old method name no longer exists there. Other callers of `showImage`, `onImageClick` and `onValueEntered` across the project probably need the same rename, and any remaining imports of the old packages have to be found and moved too.

Tests should pin down the visible outcomes. Clicking a photo item should pass that item's image to the theme dispatcher. An image click with a listener present should deliver the holder's image view, while one with a null listener should do nothing. For numeric entry, an empty field should deliver 0, digits should deliver their integer value, and non-numeric text should still throw. Compiling the class against the consolidated packages is itself the main check that every reference was moved.